Plans returned by view_plan.php name the duration field "duo", so a plan built from that data ends up with no duration. Any field the server leaves out stays null, which can break the plan list or the AddPlan edit screen. Duration should come through as "duo", and missing fields should read as empty.

Today Plan has plain String fields (id, planName, type, duration, description, price) that start as null, and only getDuration/setDuration reach the duration. The server calls that value "duo". Whatever fills a Plan from the response by property name, probably a JSON mapper or a manual parse keyed on field names, has no duo accessor to bind to, so duration stays null. I could rename the field or annotate it, but other code, such as AddPlan reading the "planData" extra, already uses getDuration. So I'll add getDuo/setDuo as aliases on the same duration field. That keeps a single source of truth.

I'll also default every field to "" so that absent keys give empty strings instead of nulls when text is set or compared. The parsing code still needs a look to confirm it uses the duo name. A test should check that setDuo is visible through getDuration and the other way round, that a fresh Plan returns "" from every getter, and that the value survives Serializable round-tripping into AddPlan.